The fragment code spells out Kotlin runtime types by their full package names at every use: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.jvm.internal.Reflection. This makes the null checks, listener classes and view model setup hard to read and easy to misread. The fragments should refer to these types by their simple names, and how the fragments behave must not change. This product update item fragment is one of several fragments being brought into line.

In ShopProductUpdateItemFragment, every Kotlin runtime reference is written out in full. The constructor builds the shared owner with a kotlin.Lazy and passes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ShopProductUpdateItemViewModel.class) to createViewModelLazy. In onViewCreated, each local listener or observer class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The null checks and the amount comparison go through kotlin.jvm.internal.Intrinsics. The logic itself is clear enough, but these long prefixes take up most of each line and hide what the code does, for example the areEqual check that stops the amount being pushed back into the view model.

The fix is purely about how names are written. I'll add single-type imports for Lazy, Reflection, Intrinsics, Lambda, Function1 and Unit, then shorten each use to its simple name. The class shapes stay exactly as they are: AmountChangeListener, ItemNameObserver, MaxPriceObserver, AmountObserver, RemainingAmountObserver, ValidAmountObserver and ActionClickListener are each still a Lambda with arity 1 implementing Function1. Nothing changes in the statements, their order, the argument strings passed to the Intrinsics checks, or which lifecycle owner is used for observing or launching.

There is a broader option: also import kotlin.LazyKt, kotlin.LazyThreadSafetyMode and the kotlinx.coroutines and androidx.lifecycle helpers used in the click listener. I'm keeping this to the types that recur throughout the file and matching the treatment the other fragments in this sweep receive. PostFilterFragment and SupplierCollectionFilterFragment also still call kotlin.LazyKt.lazy with a fully qualified name. Doing the same here keeps the fragments consistent and keeps the change easy to review. The remaining qualified calls appear only once or twice and can be handled later if wanted.

The main risk is name collisions. A single-type import of Lazy, Unit or Lambda is a compile error if the file already imports another type with the same simple name. If a type with that simple name exists in the same package, the import quietly hides it. A member type with that name would instead hide the import. Before I commit, I need to check the existing import list and the vn.elveza.ui.shop.product.update package for any Lazy, Unit, Lambda, Function1, Reflection or Intrinsics of its own. The imports go at the top, ahead of the android imports, in the same order the two filter fragments use. I'll leave the ordering for a formatter to settle rather than reshuffle the existing imports.

Other files get the same treatment. InvoiceInfoFragment, PostFilterFragment and SupplierCollectionFilterFragment are being changed in the same way, and they additionally import things like Pair, Function2 and BundleKt where they use them. For each file I need to import only what it actually references, so no unused imports are left behind. I also need to run the same collision check per package, because each fragment lives in a different one.

Since the intent is no behavioural change, the check is that the module compiles and the existing tests for these fragments still pass. A focused test of this fragment should still confirm that a typed amount updates amount only when the value differs. It should also confirm that the first amount emission is written into the input once and never again, and that maxPrice emissions keep a single notice observer on minPrice. Those are the behaviours most likely to be disturbed by an accidental edit during a mechanical rename.